The open-source licences page lists each library but says nothing about why it exists. A short thank-you paragraph to the open-source community should appear at the top, under the title and above the list. Each row should still open that library's licence text.

Today LicenceListPage draws the "开源许可" title and then loops over LicenseEntry.ALL. Each entry gets an AboutRows.row that navigates to "open_source_licenses/" plus the entry name. Nothing introduces the list. The body of the page already exists as content kind 0 of ContentLambda. That class emits the thank-you text in bodyMedium with the secondary text colour, and it takes a FloatCallback for row clicks. So I am reusing it rather than adding a second copy of the intro and rows inline. I make the navigation a FloatCallback<LicenseEntry, Unit>, remembered on navController. I pass it in, and the page invokes the lambda inside the Column's scope. NavAction hands each row's entry back to that callback. Whether ContentLambda's kind 0 still draws all the rows after the intro still needs a look.

ContentLambda needs AboutRows.text and secondaryTextColor. Its divider calls probably need the new divider(modifier, inset) signature. That changes the default inset from 16 dp to 14 dp per side, so ViewModelRowContent's call moves to divider(null, false, composer, 0, 3), which I expect to mean default modifier and inset. The test should check that the second text on the licence page starts with "星耀工具箱的开发离不开开源社区的支持。". It should also check that tapping "Shizuku API" still shows "Licence: MIT License".